The per-unit field that holds a unit's hit points is called `phase` on SpriteAnimator. That name says nothing about what it stores, and it reads like an animation counter. Every use treats it as health. It is set from `Board.unitFlags[kind][9]` at spawn. A value at or below zero means the unit is down. It is turned into a health percentage for mode selection. Mission end is decided by whether the player's value has reached zero. The field should be named for what it is, so game logic and tests read clearly and nobody confuses it with animation state.

Right now `SpriteAnimator.phase` is a public int, and this file reads and writes it in many places, none of which has anything to do with animation. `stopUnit` sets it to 0 when a unit is stopped. The banner handler only calls `useItem(0)` while `units[0].phase > 0`. Two places compute `healthPercent = (unit.phase*100)/Board.unitFlags[N][9]` and walk `scoreThresholds` or `penaltyTable` to choose a mode. The first comment there already calls the result a health percentage. The lift logic zeroes `self.phase` once `state[10]` passes 19660800. Targeting, range checks and event firing all gate on the value being above zero, or at or below zero.

Other classes use the field the same way. GameState initialises it from `unitFlags[kind][9]`, ends the mission with `endMission(2)` when `units[0].phase <= 0`, and counts only enemies with a positive value. The tests assert that a soldier's value drops to 0 after two attacks and that the player's value is 40 after a blast. So the field is hit points in every role, and the name `phase` gives no hint of that. The comment above the lift code even says the unit's "phase drops to 0", which only makes sense once you already know what the field means.

I'm going to rename the field itself to `health` rather than add an accessor or keep `phase` as an alias. It is a plain public field accessed directly everywhere, and the class has no getter or setter pattern for the neighbouring fields (`posX`, `posY`, `active`). A wrapper would be inconsistent with the rest of the class. An alias would leave two names for one value, which is worse than the current state. The rename is mechanical: same type, same position in the class, and every comparison and assignment keeps its operator and constant.

Because the field is public, every reference in the project has to move at once, or the build breaks. In this file that covers `stopUnit`, the banner check, both health-percentage computations, the target scan for kinds 22 and 15, the lift branch and its comment, the range-gated timer on `state[6]`, the early return in the visibility check, and the guard before `state[5]` handling. Elsewhere it covers GameState (spawn, mission end, `enemiesLeft`, the per-kind update switch, `isClaimed`, nearest-enemy search), the render check in SpriteAnimator, and MissionRulesTest and DayTest. I'll also search for any remaining `.phase` references, including reflection or serialization that might key on the field name. I'll check that nothing else already declares a `health` member that could shadow it.

Edge cases are unchanged by construction. The divisions by `unitFlags[18][9]` and `unitFlags[19][9]` still need those entries to be nonzero, as the existing comment warns. Zero and negative values still both count as down, because the checks are `> 0` and `<= 0`, not equality. I won't touch these semantics here. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

The existing tests are the right guard, with their field references updated. Two attacks must take a soldier from positive to exactly 0. The blast must leave the player at 40. A gun must keep `unitFlags[22][9]` while soldiers stand and drop to 0 once the mission is won. The player's value must be unchanged by friendly fire. The day test must still kill enemies by looping until the value is no longer positive. If those all pass after the rename, behaviour is preserved.